The app-wide singleton is called PrayerTimes, but it mostly holds general helpers (reading assets, hiding system UI, caching) and saved settings. Its latitudeText and longitudeText fields actually store the country and city names. The misleading names invite bugs. The class and fields should carry names that match what they do.

Today this dialog reaches the shared singleton PrayerTimes.instance only for general utilities. It calls hideSystemUi when it is built and again in onBackPressed before dismiss, and it calls readAsset to load the "allah.txt" lines it parses into rows. Nothing here has to do with prayer-time calculation, so the class name misleads anyone reading the code. Worse, in other callers the fields latitudeText and longitudeText hold the country and city labels. Comments exist only to explain that mismatch.

I'm renaming the class to AppHelper and the two fields to country and city. I prefer that to adding a thin wrapper class or keeping old aliases, because aliases would leave two names for one thing. Here the edit is mechanical: the import and the three call sites switch to AppHelper.instance, and the method names stay the same. Behaviour must not change. Every other user of the singleton probably needs the same update so the project still compiles, including the settings activity, the Ramadan dialog, the Qibla screen and the calendar data loader. A quick check should confirm the dialog still loads the names and hides system UI on open and on back.